Tests share the app's store connection from one test to the next. After a test subscribes, later tests start out on a store account that already owns the subscription, so the results depend on test order. Every test should start with an account that owns nothing.

Right now the only place that drops the cached connection is `Subscribe`. It uses reflection to null the private static `_service` field on `BillingService` before it drives `BillingActivity` to buy. The field is static, so it probably outlives a single test. Nothing resets it when a test starts, so a connection made in an earlier test, possibly one that bought a subscription, is reused. A test that expects an unsubscribed user then passes or fails depending on what ran before it.

I'll move the reflective reset into a private static helper, documented as dropping the store connection so the next one is to an empty account. I'll call it first thing in the `@Before` method, before the stub server starts. `Subscribe` will also call it, so the purchase still gets a fresh connection. I prefer the `@Before` reset to an `@After` cleanup because it guarantees the start state even if an earlier test aborted part way through. The helper will wrap `ReflectiveOperationException` in a `RuntimeException`, so that handling leaves `Subscribe`. The `finally` that turns `setPaid` back off stays. A check worth having: a test that runs after one that subscribed sees no subscription.